After downloading the offline exams, tapping Update again re-downloads them but appends them to what is already held, so the same exams are stored more than once and the saved exam file keeps growing. Each download should start with no exams received, so progress counts from zero and every exam ends up saved exactly once, however often Update is tapped.

In ExamListLaunchBlock, sheet.items is cleared only in the polling loop, when it sees that downloading has gone false. That is the exit path, not the entry path. Nothing guarantees items is empty when a new download begins, so leftovers from an earlier run probably survive: for example, when a block never reached that exit or items were refilled afterwards. ExamListCallback case 0 replaces examList but leaves items alone, and its comment says earlier results stay. The new list's exams are then fetched on top of the old ones. The saved file duplicates entries, and the received share used for progress is skewed. Clearing at exit is also odd in itself, since it empties items close to when the sheet saves them.

I'll move the clear to label 0, right before downloading is set true, so every run starts from zero received. The exit path then only resets downloadRequested. I'm not clearing in the callback instead, because that would happen after the request is already under way. The class doc should say the download starts from none received, and the callback comment should say items is cleared as the download starts. A test should download once, record the saved file's length, tap Update twice, and check the length is unchanged.